The test fixtures sign in a sample user named "Ada Lovelace" with the address ada@example.org. That persona is a real historical figure. We want every test to use one neutral, clearly fictional sample user, so the fixture data stays consistent and free of real people's names.

Many test setups call addUser on the BackendStore with the same code and id pair, "code-1" and "user-1", plus the email ada@example.org and the display name "Ada Lovelace". This file's trip-purpose setup is one of them. Several UI tests, such as the sign-in, delete-account, legal and buy-ticket tests, also wait for the display name to appear after signing in. So the name is part of what those tests assert, not only seed data.

I will swap in a single fictional persona, "Jona Tesk" with jona@example.org, everywhere the old one appears. I keep "code-1" and "user-1" as they are, because credit cards, trip purposes and tickets are keyed to "user-1". Here only the addUser call needs to change. Elsewhere, every waitForText that expects the display name has to use the new name too, or those sign-in waits will fail. I could pull the persona into a shared constant, but a plain rename keeps each setup readable and changes no test structure. The driver name in the ride-hailing booking setup is a separate matter that probably still needs a look. After the rename, a search for "Ada Lovelace" and "ada@example.org" should find nothing.